In the account-creation screen, the dismiss button on the invalid-email, invalid-password and password-mismatch error dialogs gets its label from a raw numeric resource ID. That number is fragile and unreadable. These dialogs should use the named OK-button string resource, so the label stays correct whenever resources are regenerated.

The validation in AccountSetupCreateAccountFragment shows three error dialogs: invalid email, invalid password, and passwords not matching. Each gets its heading and body through named R.string entries. The button label, though, comes from getString(2131952624). A hardcoded resource ID only holds as long as the generated R values stay the same. If resources are added or reordered, that number can point to some other string or to nothing at all. It also hides which text the user actually sees. The headings use the pws_error_ prefix, so the button string is probably pws_error_button_ok. I still need to check that the resource exists and reads "OK".

I'm replacing the literal with the named reference in all three places and leaving the dialog call and the early return alone. I'll also search the project for other literal IDs like this. A test should fire each validation failure and check that the dialog button shows the pws_error_button_ok text.